Robolectric UI tests fire menu actions and clicks directly on shadows or views, scattered across many test classes. Menu taps and view presses should go through one shared test-support path. That way every screen test behaves the same way and can be adjusted in a single place.

In this equipment test, the info screen's bar menu is triggered with shadowOf(info).clickMenuItem(R.id.menu_common), and then the test follows to DeviceHistoryActivity. The same shadowOf pattern repeats in the vehicle, facility, danger, training and account tests. Several of those also call performClick on views directly. Each test talks to Robolectric shadows itself, so any change to how a menu tap is simulated would have to be copied everywhere. I want a single helper on TestSupport, which the tests already use for launch, texts and settle. That gives one place to make a tap behave like a real user action. It's better than adding yet another per-screen helper in StaffShell or DailyShell.

Here I call TestSupport.tapMenuItem(info, R.id.menu_common) and drop the now-unused shadowOf import. The helper has to accept this activity type, and I still need to check that. The test should still pin down that tapping the menu item opens DeviceHistoryActivity. After that, its records should still be sorted by opTime, newest first.